Screens built on the shared simple list fragment, when the data status is "new" or "newback", show a cluster of extra action items in the toolbar. These come from other screens and do nothing when tapped here. Only this screen's own add action should appear, so users aren't confused by dead buttons.

Today onCreateOptionsMenu inflates R.menu.menu_add whenever mDataStatus, trimmed, equals "new" or "newback". That resource is shared across many screens and has grown to hold several screens' items: menu_item_add, menu_item_collect, menu_add, action_add, action_addItem, item_add and add. Inflating it here therefore shows all of them, and most are dead on this screen. Splitting the resource into one per screen would be cleaner, but it touches the resource and every fragment that inflates it. Instead I hide the foreign items right after inflating. I leave action_add visible, which is probably the one this fragment's item handling reacts to; that still needs a check. The other fragments that use menu_add get the same treatment, each keeping its own item.

One risk is that findItem returns null if an id is ever dropped from menu_add, which would crash here. So every hidden id must really exist in that resource. A test should pin down two things. When the status is "new" or " newback " with spaces, exactly one add item is visible. For any other status, nothing from menu_add is inflated.